In the "more major cases" list screen, a failed load-more request leaves the page counter already moved forward. The next scroll then skips a page of news. A failed page load should be retried on the same page, not the one after it. A failed refresh of the first page should behave as it does today.

Right now the request puts the field pageNumber into the base map. The success callback reads that same field to decide whether to clear data, which only happens when it equals 1. onFailure is empty. The load-more path probably bumps pageNumber before it calls this method. So a failed call leaves the counter one page ahead, and the next attempt skips a page. Reading the shared field inside the callback is also fragile: if a refresh or another load changes it while this call is in flight, the clear-or-append choice is made on the wrong page.

I'll capture the page being requested in a final local, requestedPage, and use it for the clear check. In onFailure I'll step pageNumber back by one only when requestedPage is greater than 1 and pageNumber still equals requestedPage. That way a refresh started in the meantime isn't overwritten, and page 1 is never decremented to 0. I still need to confirm where pageNumber is incremented and reset to 1.

A test should check three things. After a failed request for page 3, the next load asks for page 3 again. A failed page-1 refresh leaves the counter at 1. A late page-2 failure that arrives after a refresh has reset pageNumber to 1 does not change it.